Several methods in the distributor Retrofit interface take a query-parameter map named `body`, although the map is sent as URL query parameters through `@QueryMap`, not as a request body. Someone reading a call site or the signature can easily think these endpoints post a JSON body. The names should say what the argument really is, like the other API interfaces, which are being tidied so parameter names match what is sent. Request behaviour and method signatures for callers must stay the same.

In this interface, `getShopkeeperData`, `getBillData`, `getGoodsData` and `limitTimeAccredit` all take a `HashMap<String, Object>` annotated with `@QueryMap`, yet the parameter is called `body`. Retrofit turns `@QueryMap` entries into URL query parameters. The name is therefore misleading. It is worse on `getBillData`, which also sends `Content-Type: application/json` headers and so looks even more like a JSON-body call. The same kind of mismatch shows up in the other API interfaces being cleaned up at the same time, where `@Query` names and Java parameter names have drifted apart (`seletInto` under `key`, `brandId` under `shopSeq`, and so on).

The fix is to rename the parameter to `params` in those four methods. I am not switching them to `@Body`: that would change what goes over the wire and could break the server contract. The aim is that the name matches the existing behaviour, not that the behaviour matches the old name. Retrofit does not read Java parameter names, and callers pass arguments by position. So annotations, HTTP methods, paths, headers and request encoding all stay as they are, and no call site needs to change.

Since nothing observable changes, there is no behaviour for a new test to pin down beyond a clean build. If any existing test checks the request shape, for example that `getBillData` puts its map entries into the query string, it should pass without edits. I should still search for any Javadoc or comments that mention `body` for these methods so the wording stays consistent.